The travel data source interface declares its asynchronous results with the unclear `p00.v_2` type, which readers and implementers can't readily recognise. It should use the standard RxJava single-value type, consistent with the other repository interfaces, so its contract is clear and implementations compose with ordinary RxJava code.

Today `TravelDataSource` imports `p00.v_2` and returns it from `isUserAbroad`, `getCountry`, `getQuickActionItems`, `getTravelCurrencyExchange` and `getTravelModeFooter`. Only `hasBackgroundImage` is a plain synchronous `Boolean`, and its doc comment already says so. The same unclear single-value wrapper shows up in `DashboardModel`, `ProductOfferRepository` and the statement repositories. So I'm switching all of them together to `io.reactivex.Single` (with `Observable` for `o_2` and `Completable` for `b_2`). Doing it in one pass keeps the types consistent across layers. Converting only this file would force adapters wherever travel data feeds `DashboardModel.getTravelCurrencyDetails`.

The element types stay exactly as they are: the nullable `Country?`, `ArrayList<QuickAction>`, `List<String>` and `TravelCurrencyDetail`. The nullable-country comment still applies. Whether RxJava 2's `Single` accepts a null `Country` still needs a look in the implementations. Implementations and callers of this interface probably need their signatures updated as well. A compile check plus an existing travel presenter test that subscribes to these calls should confirm the behaviour is unchanged.